Integration API clients can already reach a baseline project's risks, risk impacts and similar child records, but they have no way to read the CBS duration summary rows that belong to a baseline. Callers need to iterate a baseline's CBS duration summaries with their own field list, filter and sort order, the same way they already do on a live project.

BaselineProject already exposes per-project child loaders that all follow one pattern. The RiskImpact one, for example, calls queryWithAddOns with the child's static def, its default load fields, the caller's fields, where clause and order-by, and joins this object's ObjectId to the child's ProjectObjectId. CBS duration summaries are being added on the live Project side, backed by PxDurationCBSDef.PXDURATIONCBS_DEF. A baseline is a project snapshot, so its summaries should be reachable in the same way. Right now BaselineProject has no route to them.

I'll add loadAllCBSDurationSummarys on BaselineProject that mirrors the Project version exactly, down to the same def, the same ObjectId to ProjectObjectId join, and the same default-field and all-fields sets from CBSDurationSummary. Keeping the name identical lets callers use one idiom for both project kinds. I'll reuse queryWithAddOns rather than the EnterpriseLoadManager load path, because this method has to scope results to this one baseline. Project also gains loadAllCBSs. I'm leaving that out of BaselineProject for now, and it probably deserves a second look later. The only other edit here is importing PxDurationCBSDef. A test should check that only rows whose ProjectObjectId matches the baseline come back, that a null field list falls back to the defaults, and that the where and order-by clauses are passed through.